The background download in Diemen gets DownloadManager and registers and unregisters its completion receiver through the static Alkmaar.activity, not through the Activity that actually hosts the fragment. If that static is null, points to a finished Alkmaar, or is a different Activity, downloads can fail or the receiver ends up on the wrong context. Downloads and their receiver should be tied to the fragment's own host Activity, as in the sibling download screens.

Right now Diemen's download path reaches through Alkmaar.activity three times. It uses it to look up DOWNLOAD_SERVICE, to register downloadReceiver for ACTION_DOWNLOAD_COMPLETE after enqueueing, and to unregister that receiver in the completion handler once nothing is left to download. That couples the fragment to one specific Activity's static field. A stale or null reference breaks the download. Registering on one context and unregistering on another throws, and the surrounding catch probably hides the error. Drechterland and PipFragment have the same dependency, and both are moving off it in the same way. There is also a new host Activity for the home detail, so fragments can no longer assume Alkmaar is in front.

The fix is to use the `activity` reference the download code already holds, presumably obtained from the host, for all three calls, and to drop the Alkmaar import. I am not adding another static or a null check on Alkmaar.activity. Either would keep the cross-Activity coupling that causes the problem. Register and unregister must go through the same `activity` instance. Unregistering stays in the branch where the stack is empty, and currentDownloadingFlag is cleared there too. A test should host Diemen in some Activity other than Alkmaar, queue several tiles, and check two things: each download completes, and the receiver is unregistered from that same Activity without an exception once the queue drains.